Several problems on the My Account profile screen. If the security question picker closes any way other than its OK or Cancel buttons, for example by the back key or a tap outside it, both question rows stop responding. The state picker in the mailing address editor can save a different state than the one shown, because the state names are sorted but their ids are not. Saving the profile wipes the security answers and questions. Opening the address editor without a loaded profile record also fails. Each of these should work correctly.

The security question rows share one guard, alertDisplayFlag. Each row's click handler sets it before calling SecurityQuesdialog, and today only the picker's OK and Cancel buttons clear it. A back press, a touch outside the dialog, or an exception while building the picker leaves the flag set, and both rows are then dead until the fragment is recreated. I don't want to add more reset calls to individual buttons. I'll attach an OnDismissListener to the builder so every way of closing clears the flag, and also clear it in the catch block, because a failure before show() never triggers dismiss. The existing button resets can stay. They are redundant but harmless.

The state mismatch comes from GET_PROPERTIES_STATE. It fills statelist_items, stateIdList and stateIdListAlpha index-aligned in server order, then calls Arrays.sort on statelist_items alone. StateDialog finds the checked item by name in statelist_items and uses that same index into the id arrays, so SelectedStateId and SelectedStateIdforvalidation are right only if the server already returns states alphabetically. One fix would be to sort StateArray itself with a comparator. But Edit_MailingAddress loops over StateArray by index to preselect the profile's state, and I'd rather not change that ordering under it. So I'll keep the name sort and then rebuild both id arrays. For each sorted name I look up the matching StateArray entry and copy its id. I get the alpha part by replacing "|" with "," and taking the second field. That derivation should match how alpha is computed in the first loop, which I need to check. The nested loop is quadratic, but the list is a few dozen states. Duplicate names would resolve to the last match, which is the same name anyway. A null state name would throw here, just as the sort already would.

In Edit_MailingAddress, the state preselection loop calls Arrayaccount.get(0) unconditionally. I'll guard it with a null and size check so the editor still opens without a profile record. The date picker still reads Arrayaccount.get(0) unguarded. That is a separate path I'm not touching now, so the method's doc comment should say that only the date picker has the requirement.

The UPDATE_CCB_PROFILE handler, on a "Y" flag, calls setProfile with empty strings for both answers and "0" for both question ids. That is what wipes the security data. Both branches, with and without an alternative phone, should pass et_security_ans1, et_security_ans2, QuestionId and QuestionId2 instead. I still need to confirm that QuestionId and QuestionId2 hold the profile's current ids when the user hasn't changed a question. They are probably seeded when the profile loads, but if they start empty this would send blanks too.

Several comments currently describe the old bugs: on the flag, on Edit_MailingAddress, in StateDialog, in the GET_PROPERTIES_STATE case, in UPDATE_CCB_PROFILE and in the row click handler. Each needs rewriting to describe the new behaviour.

Tests should check several things. After the picker is dismissed with back or an outside tap, a row tap opens it again. When the server returns states out of alphabetical order, the state picked in StateDialog yields the matching id and alpha code. The SET_PROFILE request carries the entered answers and the selected question ids in both phone branches. Opening the address editor with an empty Arrayaccount doesn't crash in the state loop.